Media and image base addresses are hard-coded at each call site, so pointing the app at a different media host means editing many scattered strings. Every place that builds a media URL should resolve its base through one shared point, so the host can be changed or overridden consistently.

In MessagingFragment, the Glide request for a referenced attachment calls referenceAttachmentResource.copyByPrepending with a literal base string when hasAttachment is true, and passes null otherwise. The same pattern repeats elsewhere: chat avatars, gallery items, contact and participant images, and channel backgrounds each hard-code their own prefix. Swapping the host means touching every one of them, and missing one leaves images loading from the old server.

I'll route each base string through a single helper on Constants, mediaUrl, that takes the existing base and returns the one to use. That keeps each call site's path suffix and behaviour intact, and it avoids guessing a shared path, since the prefixes differ by site. ChannelGalleryActivity has two call sites that must stay in step, launchIntent and getGalleryMedia, because the transition name is built from the same URI. Wrapping both the same way preserves that. The null branch for missing attachments stays untouched. A test should check that mediaUrl returns its input unchanged by default and that a rewritten base reaches both gallery call sites identically.